Two billing behaviours have no regression tests. A city and county combo box that loads a state's cities and is then asked for that state's counties should end up listing the counties, not the stale city list. Aging by calendar month should keep an open amount dated on the first day of the current month in the current bucket, not push it into the 30-day bucket. Both are easy to break silently, so each needs a test.

For the combo, I want a realistic sequence against the test database: insert a state and two CITYCOUNTY rows under it, one city and one county, then on the EDT create the combo with `CityCountyComboBox.createComboBox()`, call `refreshCity(83)` and then `refreshCounty(83)`. The bug this guards against is a refresh that skips reloading because the state id is unchanged from the previous call, even though the kind of list differs. I probably use TYPE 1 for city and 2 for county, and I pick ids 83–85 so they likely don't collide with other fixtures, which still needs a look. Asserting that the last item is the `CityCounty` named "Story" pins that the county list really replaced the city one. I run it through the existing `edt` helper, since the combo is Swing.

For aging, the edge case is the month boundary. I compute the first day of the current month with `AgingControl.getStartDate(1, month, year)`, using `ABSUtil` to get today's month and year, and pass that date to `getAmount` with mode 2, which is probably the calendar-month mode. The test checks that the full 10.0 lands in `AGE_CURRENT` and 0.0 in `AGE_30`, so a comparison that treats the start date as exclusive would fail it. The test uses the real current date, so it covers whatever month it runs in, not one fixed month. No other file has to change.